When the service list response holds an item without a "servicen" field, parsing fails, the exception is only logged, and the screen is left with no update and no feedback. The view should instead clear the service list and show an error.

In MyServicePresenter, the response callback walks jsonArray and builds a MyServiceBean.DataBean.ServicenBean for each entry. To do that it calls jsonObject1.getString("servicen"), which throws JSONException when the key is missing. The catch block only calls printStackTrace(), so one bad item drops the whole response and the view is never told anything. It may just sit on a loading state or show stale data. The existing comment already describes this silent failure.

The smallest fix is in the catch block: call getView().showMyService(null) to clear whatever was displayed, then getView().showErr() so the user sees that something failed. Skipping only the bad items with optString or has() would be more lenient, but it could hide malformed data. The comment needs updating to say the view now gets an error. I still need to check that showMyService handles null without crashing. A test should feed a response where one item lacks "servicen" and verify that both view calls happen.